Reading archives from the meter only works reliably once. A second read in the same session fails until the adapter is replugged. The adapter is not picked up at all when another USB device, such as a flash drive, is listed after it. Months with only some empty archive types are wrongly reported as having no archives. A report that cannot be written still says it was saved. After the service has run past a month boundary, "current month" handling uses the wrong date. Repeated reads should work, and real outcomes should be reported truthfully.

In the worker loop of ConnectionThread, each read step that gets null back sends the read-error message and then returns from run. That skips the remaining steps, which is intended, but it also skips the serialPort?.syncClose() after the loop. The one path that does reach syncClose has its own problem. syncClose closes the underlying connection, and nothing opens it again, so the next runSeq wraps a dead connection. That explains why a second read without replugging fails. I want every early exit to be a break out of the do-while, so the close always runs. After closing, I reopen the connection with usbManager!!.openDevice(device), so the next run starts from a fresh one. I prefer this to reopening in runSeq because the thread is what tears the connection down.

The loop also dereferences serialPort!! at the top of every pass. When no driver matched, there is no port and the thread dies on a null. I only take the streams when the port exists. The read steps then fail as ordinary read errors and leave the loop. One thing still needs a look: the reopen after the loop when device itself is null.

The "no archives" check is wrong. The flag is misleadingly called resultNotEmpty, and it is overwritten on each item, so it ends up reflecting only the last archive item. Take a month whose daily records are empty but whose integral records are not. If the empty type comes last, no report is saved; if it comes first, a nearly empty one could be. I start the flag at true and AND each item's emptiness into it, so the message fires only when every type is empty. I keep the name to keep the change small. That early exit also becomes a break.

In the save step, the FileOutputStream is constructed outside the try. If the reports folder cannot be created, the constructor throws uncaught. The write failure, by contrast, is caught and only logged, and then the success message goes out anyway. I move the construction inside the try and make fos nullable, closing it with fos?.close(). On any exception I send an error message and break, so success is sent only after a full write. This needs a file_write_error string resource, which I will add if it isn't there already.

Device discovery walks the whole device list, and the last device visited wins. An unsupported device visited after the adapter, like a flash drive, clears device and connection. Permission is also requested for every supported device in turn. I break on the first supported device. An unsupported device listed before it still gets cleared, and the supported one then overwrites it. Separately, today is taken once when the service is created, so a long-lived service compares against a stale date. I reset it at the start of each runSeq and update the field's comment to match.

Tests should pin down several things. With a flash drive plugged in after the adapter, a read succeeds and the archive contents match the expected records. A second read of the previous month, without replugging, succeeds and saves a second report with an empty type-7 list and the expected type-9 records. When the reports folder cannot be made, the error is shown rather than success, and no report appears. A month with no records at all still yields the "no archives" message and nothing on disk.